The playlist callables, and the base class they extend, are typed against the unclear names e_2 and c.r.a.a. Nobody can tell from the code what kind of activity a callable expects, or that the display-mod-choice step sends a local broadcast. I want the callables typed against the standard AndroidX ComponentActivity and LocalBroadcastManager. The code would then read plainly and build against the normal support libraries, and the behaviour would stay the same.

Right now every playlist callable in this class takes an e_2 callback and passes it to super. That holds for DeletePlaylistCallable, ConvertTemporaryPlaylistToPersonalPlaylistCallable, RemoveTrackFromTemporaryPlaylistCallable, AddSongToPlaylistCallable and CreateTemporaryPlaylistCallable. BaseCallable in BaseJavascriptCallable stores that value in its componentActivity field. In the display-mod-choice path the intent is sent through c.r.a.a.a(context).c(...). What that name means is unclear, but the call clearly sends displayModChoiceIntent as a local broadcast. The comment there says the page then gets its answer only from handleMessage.

I'll switch the parameter type to androidx.core.app.ComponentActivity and send the intent through LocalBroadcastManager.getInstance(context).sendBroadcast. I won't add a wrapper or alias around the unclear types, because that would keep the indirection I'm trying to remove. The constructor type has to change everywhere at once. BaseCallable's field and constructor, and each subclass in AndroidCallables, ModCallables, ConfigCallables and JavascriptCallable, all pass through the same super call, so they must move together or nothing compiles. Anything that constructs these callables probably needs a look to confirm it already hands in a ComponentActivity.

The main edge case is delivery. The receiver that handles the mod choice has to be registered on the same LocalBroadcastManager instance that getInstance returns. I still need to check where that receiver is registered. A test should check three things: the intent reaches the registered receiver, the success path still sends no callback to the page, and each callable builds with a ComponentActivity.